Intent extras, broadcast actions and order status codes are written as raw string and number literals in every activity, fragment and the messaging service that touches them. "NotificationType", "OrderID", "MyStoreData", the misspelled "FormNotification", and codes like 2, 3, 5 and 8 each appear in several places. Sender and receiver only agree because two copies happen to be typed the same. A typo or a later rename on one side silently breaks notification handling or order navigation. Each key and code should have one shared definition that every sender and receiver uses, and the app's behaviour should not change.

In MainActivity the broadcast receiver reads "NotificationType" and "NotificationOrderStatus" from the bundle, and -1 stands in for a missing key. getIntentData reads the boolean "FormNotification" to decide whether the start came from a notification. onActivityResult pulls "OrderList". The receiver is registered on the action "MyStoreData", and the preference screen is opened with "keyIsFromHomeScreen". Each of these strings has to match, character for character, a literal in another class. MyFirebaseMessagingService builds the "MyStoreData" intent and puts the same keys. ViewOrderActivity reads "FormNotification", "OrderStatus", "OrderID" and "OrderPerformAction". The fragments put those keys too. The existing comment says the key "must match exactly what the sender puts", which is exactly the fragility I want to get rid of.

I'll give these keys and the broadcast action one shared definition as constants in the utils package, something like Constant.NOTIFICATION_TYPE, Constant.FROM_NOTIFICATION and Constant.BROADCAST_INTENT_DATA, and have both sides reference them. The numeric status codes get their own named holder, ChangeOrderStatus, with accept, reject, start processing and dispatch. Then ViewOrderActivity and the fragments stop passing bare 2, 3, 5 and 8. One alternative is to fix only the odd spelling "FormNotification". That still leaves every other key duplicated. The other is a helper that builds intents, which is more change than this needs. Constants are the smallest step that makes the compiler enforce the agreement.

The constant values have to stay exactly equal to today's strings. Pending intents already built, or notifications already posted, may carry the old keys. So FROM_NOTIFICATION probably keeps the value "FormNotification" even though the identifier is spelled correctly. The -1 and false defaults for missing keys stay as they are. The comment in getIntentData loses its note about spelling and keeps the note that a missing key means a normal start. The ChangeOrderStatus values must equal the codes updateOrderStatus checks, where accept and reject stop the ringing player. Other readers, such as the other fragments, the adapters and SelectLanguageAndCurrency reading "keyIsFromHomeScreen", still need to be switched over, or a mismatch will hide behind one side still using a literal.

A test should pin each constant to its current literal value, so a rename cannot slip through. It should also cover a round trip: the messaging service's bundle for type 1, read back by MainActivity and ViewOrderActivity, gives the same type, status, order id and from-notification flag. It should check that the broadcast registered under BROADCAST_INTENT_DATA is delivered, and that the accept, processing, dispatch and reject paths send 2, 5, 8 and 3.